Several view classes set visibility with raw numbers: setVisibility(8) for gone and setVisibility(0) for visible. Readers have to remember what each number means, and some places even add comments to explain it. These calls should use the named View constants instead, with no change in behavior.

In InstallmentAdapter, the row binding hides the check image with setVisibility(8) when the row's month is not the selected one, unless both the position and the selection are 0. For the selected row it calls setVisibility(0). A comment above says 8 is View.GONE and 0 is View.VISIBLE. The same kind of literal appears in many other classes, including the epoxy item bases, ChipView, PriceDetailToggle, ViewTaskRunnable and KeyboardVisibilityListener, sometimes in getVisibility() comparisons too. The values are identical to View.GONE and View.VISIBLE, so swapping them in changes nothing at runtime. That is better than adding more explanatory comments.

I replace each literal with its constant and leave the branch conditions, typeface changes and color choices alone. Files that don't import android.view.View yet need that import. InstallmentAdapter probably has it already, but I'll check. The existing comment about 8 and 0 is now redundant and could go later. No new test is needed. Existing behavior tests, such as only the selected row showing the check icon, should still pass.